The MQTT connect routine records its outcome in the shared connection status using codes from the general result-code set. Anything that reads that status, such as the "is it connected?" check, has to know which result codes happen to mean a connection state. That is easy to get wrong whenever the result codes change. I want the connection status to be expressed only in terms of connection states: disconnected, connect success, subscribe success and connect error. The connect routine should then report offline, missing SSL factory, already connected, success and retries exhausted in that one vocabulary.

Today `checkAndConnectMqtt` writes `MqttConfig.connectStatus` in many places, and every one of them uses `MqttResultCode`. It sets `MQTT_CONNECT_EMQ_ERROR` when the network check fails, when `SslProviderHolder` returns a null socket factory, and when `retry == 4` is reached in either the `MqttException` branch or the generic exception branch. It sets `MQTT_CONNECT_SUCCESS` when the client is already connected. It does the same on each of the verified-success paths, and when the exception reason code is 32100. The value is a plain `Int`, so nothing in the type system stops a result code that is not a connection state from ending up in that field.

`MqttConfig` is being set up with `connectStatus` documented as a `MqttConnectState` code. Its default is `MQTT_DISCONNECT`. Its `isConnected()` compares against `MqttConnectState.MQTT_CONNECT_SUCCESS` and `MQTT_SUBSCRIBE_SUCCESS`. If the connect routine keeps writing `MqttResultCode` values, `isConnected()` is only correct when the integers in the two enums happen to line up. That hidden coupling is the real problem. The routine should write the same enum that the reader compares against.

I could keep `MqttResultCode` and map it to a state at each write, or alias the constants. Either way the two vocabularies stay tangled, and the mapping would sit at about ten call sites. Switching each assignment to `MqttConnectState` with the same-named constant is the smaller and clearer move. The control flow is untouched. Every return value, `saveConnectionStateFor` call, `touch()` and `mqttClient = null` stays exactly as it is, and only the enum the status code comes from changes. `MqttResultCode` probably still serves other purposes, such as callback or operation results, so I leave it alone. I won't assume it can be deleted.

Some edge cases matter. The 32100 branch treats "already connected" as success, so it should map to the connect-success state and not an error. The 32110 branch (connect in progress) does not set a status in the lines I'm touching, and it should stay that way. Both retry-exhaustion paths must keep setting the error state before nulling the client. Otherwise `isConnected()` could still report success from an earlier session while the client is gone. Since only the enum in each assignment changes, its ordering relative to `saveConnectionStateFor` is unchanged.

Other writers and readers of `connectStatus` elsewhere in the project probably still use `MqttResultCode`. Those include subscribe success, disconnect handlers and any UI that shows the status, and they need the same switch. A status set to subscribe-success by a result code would otherwise be misread by `isConnected()`. Anything that persists or logs the raw integer also needs a look, in case it assumed the old numeric values.

A test should pin down several things. With no network, `checkAndConnectMqtt` returns false and `connectStatus` equals `MqttConnectState.MQTT_CONNECT_EMQ_ERROR.code`. After a successful connect, or an already-connected client, the status is `MQTT_CONNECT_SUCCESS` and `MqttConfig.isConnected()` is true. After the fourth failed retry the status is the error state, `isConnected()` is false, and the client has been cleared. A fresh `MqttConfig` should report `MQTT_DISCONNECT` and not connected.